The test sign-in helper always builds a fresh browser with empty cookies. Tests need to sign in a browser that already holds a session cookie, so they can check that signing in replaces that cookie and that only the login server opens and ends sessions.

Today `signIn(username, password)` builds its own `HttpClient` with a new `CookieManager` and then runs the login flow on it, partly through a separate plain client. A test therefore cannot touch the app first, note the cookies it got, and then sign that same browser in. The check I need does exactly that: a 401 request first, then sign-in, then the cookie store must differ from before. I could copy the login steps into the test, but that duplicates the flow. Instead I split the helper. The new overload takes a browser and keeps whatever cookies it already holds. The old signature just builds the fresh client and delegates, so existing callers behave as before.

The overload returns the browser it was given, so callers can chain or ignore the result. With this in place, the new test can also assert three more things. `/dummysession` answers 404 when it is not enabled. A logout signal sent from another loopback address is rejected. The viewer then still shows up in `/api/user-info`.